On the bill record screens, a pull-to-refresh whose request fails, gets back a non-success reply, or gets back an empty first page never finishes: the header keeps showing its wait hint until the user pulls again. An empty reload also leaves the old rows on screen, so records that no longer exist still appear. A pull should always end once its request is answered or fails. A failure should keep the current rows. A successful empty reply should clear the list and, after the usual wait, show the "no data, tap to reload" prompt.

Right now the buy and expense record screens run the stored refresh completion, mRefreshRunnable, in only one place. That is inside the reload branch, and only when the returned page has rows. A network error goes to ErrListener, which just calls the base listener. A reply whose code or result is not 1 skips the reload branch. An empty page fails the size check. In all three cases the completion stays pending and the header's wait hint stays up until the next pull. The existing wash records test pins this down: after stopping the stub server and pulling, it asserts that list_header_hint_wait is VISIBLE. That test has to flip. After the failed pull the hint should be GONE and the 20 rows already loaded should still be there.

The fix is to end the pull wherever a reload's story ends, not only on the happy path. I will run the completion once, after the whole response handling, whenever the request type is a reload. I will also run it in ErrListener. Keeping the check inside the rows branch and adding more copies for each failure path would scatter the same three lines across the code. Running it once at the end covers rows, no rows and non-1 replies alike. The null check plus clearing the field keeps it from running twice.

The empty page is the other half of the problem. The reload branch currently skips the adapter update when the page is empty, which leaves stale rows. I will let the reload always hand the built list to the adapter, which probably yields an empty list for an empty page. That still needs a look in BillFactory for the null case. An empty list means the progress view shows in place of the rows. The progress view only offers reloading if it was started, so the refresh path should start mLoadProgress the way onCreate does.

Since the wash test's expectation changes, the wash records screen probably needs the same treatment. I should check it rather than assume.

For the new test I will use the buy records screen. First, stop the server, pull, wait for one failure, and check that the hint is GONE. Next, restart the stub server from a temporary copy of bills.json with the first user's orders removed. The restarted server has no session, so the next pull gets a failed reply. The header must close and the 10 rows must remain. Then log in again through LoginActivity and pull once more. The list must drop to zero rows with the hint GONE. After idling 10 seconds, the progress view must read "暂无数据，点击重新加载". This covers a transport failure, a non-success reply and a genuine empty page in one sequence.